The intro guide screen's pager adapter extends `android.support.v4.view.bo` and overrides methods named `b` and `a`. These names are unclear and do not match the support library the project builds against, so the adapter probably does not compile or show its pages. It should extend the real pager adapter class under its standard method names, so the guide images page normally.

IntroPagerAdapter holds the IntroduceActivity and reads its guideImageIds. It overrides `b()` as the count and an `a(View, Object)` that compares view and object by identity. It overrides an `a(ViewGroup, int)` that builds a centre-cropped ImageView from the image id at that position, and an `a(ViewGroup, int, Object)` that removes the view from the container. The bodies are correct. The trouble is the unclear base type `android.support.v4.view.bo` and the single-letter method names. Against the real support library they either do not resolve, or the `@Override`s fail, so ViewPager never calls them. The same sweep is probably replacing calls like `b_2.a` and `a` with `LogUtils.d` in other classes.

I am importing `android.support.v4.view.PagerAdapter` and renaming the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The three overloads named `a` differ by parameter types, so I match each by its signature. I am not rewriting the adapter or swapping it for a library one, because the bodies already do the right work. A test should launch the intro screen and check that the pager's page count equals the size of guideImageIds. The new AppRun launcher helper probably suits this.